Two test methods in the block test class still end their signatures with trailing comments, "// 10.3" and "// 10.4". These look like references to some external numbering scheme, and nothing in the code explains them. They clutter the tests and will drift out of date. Remove them so the test names alone describe what each test checks. Test behaviour must not change.

In BlockTest, dineDustFallsOntoTheGroundAndTheDineBlockStays carries "// 10.3" after its opening brace, and stringmailWoodenAndCoalArmourBurnInAFurnace carries "// 10.4". The method names already say what is being checked: the dust falls and the dine block stays, and the stringmail, wooden and coal armour burn as fuel. The numeric tags add no information for a reader of this class. They probably point to a requirements list or checklist outside the code. If that list gets renumbered, the tags become misleading without anyone noticing.

The simplest fix is to delete the comments and leave the signatures and bodies exactly as they are. I considered turning the numbers into a display-name annotation or a method-name suffix. I'm not doing that, because it keeps the same fragile link to an outside scheme and changes how the tests show up in reports. Other test files may have similar numbered comments, and those need a look so the cleanup is consistent. No new test is needed. The existing ones should still compile and pass unchanged, because only comments go away. The level setup, the placed blocks and the fuel map with its 1600 values all stay the same.